The crypto classes (PasswordCipher, PgpCipher, OpenPgpManager and the rest) live under the versioned package name app.crypto2. That suffix means nothing now and makes imports confusing. Callers, including the notebook actions bottom sheet, should refer to a plain app.crypto package so the codebase reads consistently.

This bottom sheet imports PasswordCipher, PgpCipher and OpenPgpManager from app.crypto2, and the same package is referenced across many other classes. There is also at least one fully qualified use, app.crypto2.WriteFileTask in ShareNoteDialogFragment. Once the package becomes app.crypto, every one of those references has to follow or the build breaks. I am moving the package itself rather than adding re-exporting wrappers or leaving a duplicate app.crypto2 alongside it. A clean rename keeps a single source of truth. In this file only the import lines change, and the class names stay the same.

The other files touched by the move, and the classes living in the package, probably need their package declarations updated too, and those are still to check. I also need to search for the string app.crypto2 in places imports don't cover: fully qualified names in code, reflection, serialized class names, manifests and ProGuard rules. Crypto2 classes other than WriteFileTask might also be used by fully qualified name. A full compile plus the existing encryption and decryption tests should show that nothing still points at the old package.